The search ripple indicator's rings do not stay evenly staggered. Each ripple waits its delay again at the start of every repeat, so after the first cycle the rings drift out of phase and the animation pauses visibly. The rings should stay spaced apart and pulse continuously.

Today each ripple in SearchRippleIndicator runs an infiniteRepeatable built on a tween whose delayMillis is (durationMillis / count) * index. Because the delay belongs to the tween, it runs again on every iteration. Each ring's period becomes durationMillis plus its own delay, so the rings sit idle before each restart and their relative spacing drifts over time instead of holding steady. What I want is an offset applied once, when the animation starts, so every ring then loops with the same period of exactly durationMillis.

infiniteRepeatable already takes a StartOffset, and that is what it is for. I drop delayMillis from the tween and pass StartOffset((durationMillis / count) * index) after RepeatMode.Restart, keeping LinearEasing and the label. Index 0 still gets no offset. The default StartOffsetType delays the start rather than fast-forwarding into the cycle, which matches the current first-cycle behaviour. A test should check that after a few full cycles the phase gap between adjacent rings is still durationMillis / count.